Response callbacks such as the bound-device list callback take a plain base bean and cast it to the page or data type they expect, so a type mismatch only fails at runtime. Success checks also compare retcodes against more than one constant. Callbacks should declare their response type, and all should use one success check.

Today `BindDeviceListCallback` extends the raw `ResponseCallback`. Its `onSuccess(BaseBean)` casts to `PageBean<BindDeviceBean>` unchecked. `handleBindDevices` starts the `CacheDeviceListTask` thread only when `ResultCodes.ApiCode` equals `bean.retcode`. Sibling callbacks do the same, but some of them check `ResultCodes.SUCCESS` instead of `ApiCode`. That split is probably how the success code drifted. I'll parameterize the class as `ResponseCallback<PageBean<BindDeviceBean>>` so `onSuccess` receives the typed page directly, and the compiler catches a callback wired to the wrong request. Suppressing warnings at each cast would not do that.

`ResponseCallback` itself has to gain the type parameter, and every subclass and the code that dispatches `onSuccess` need a look so each one declares a matching type. The retcode check moves to `ResultCodes.DEFAULT_VALUE` everywhere, which gives one success constant. The cast left in `onSuccess` becomes redundant but harmless. A test should pin down that a page whose retcode is the success value starts the caching task, and that any other retcode, including null, does not.